The presenter that reads stored audio JSON gets its application context through AppUtils2, imported under the alias AppConfig, while other code uses AppUtils. Context access should come from one utility, AppUtils, so the duplicate helper can go and readers aren't misled by aliases.

Right now readAudioJson in ParseAudioJsonPresenter builds an AnswerRecordDao from AppConfig.getContext(). AppConfig is just AppUtils2 renamed on import, so a reader has to trace the alias to learn where the context comes from. Other presenters and BaseController do the same thing. FullMarksParseJsonPresenter even calls AppUtils2.getAppContext() directly, so one helper is in use under two names. I'm standardizing on AppUtils.getAppContext(). Keeping the alias and pointing it at AppUtils would only keep the indirection. I'll drop the AppUtils2 import here and import app.util.AppUtils.

Behaviour should stay the same if AppUtils.getAppContext() hands back the same application context that AppConfig.getContext() did. That's probably true, but I still need to check it. The DAO is built inside ObservableTask.execute, so the context must be available from a background thread. Sibling files need the same swap. After that, I'll search for any remaining AppUtils2 users before removing it. A test should confirm that readAudioJson still decodes stored audio data for a given userCode and qCode.